For a group login, the data tab's shop list test only checks that each shop shows its own pools and that an empty pool has no values or records. Nothing checks that, after switching back to a shop, a pool that does hold data shows its latest readings. Nothing follows that reading into its history chart and maintenance record either. The whole path should be covered end to end, so a regression in shop switching, value display, the week chart or record loading gets caught: shop, pool, values, history and record.

The existing test `shopsFromLoginEachWithItsPools` opens the data tab as the group user and checks that the shop spinner holds two shops. It then switches shops, opens 西1号池 and confirms it shows no exam types and that its record screen shows the no-record view. It stops there. It never goes back to the first shop, and it never follows a pool with real data into detail. I want to extend the same test rather than write a new one, because the interesting case is selecting shop 0 again after having visited the other shop. That is where stale state would show up.

After `shops.setSelection(0)` I need `idle()` and `answered()` so the fake server reply is processed before `openPool("东1号池")`. The pool should list "pH 7.60 " and "氨氮 0.25 mg/L". The trailing space on pH probably comes from an empty unit, and I pin it exactly. Clicking the 氨氮 row should start `PoolDetailLogActivity`. Pressing the one-week button should put two points, 0.18 then 0.25, into the first dataset of `chartExam`. I read them through `ILineDataSet`, so MPAndroidChart's `LineChart` imports are needed, plus `IntStream` to collect the Y values. The records layout loads asynchronously, so I wait for `layout_records` to become visible before asserting the text "换水三分之一".

The test data behind the fake server probably has to gain these values, history points and the record for 东1号池. That change lives elsewhere and still needs a look. Given the broader scope, I rename the test to say it covers values, history and record.